When I'm on the Live tab of the videos screen and pull to refresh, the list switches to the normal videos even though the Live tab stays selected. A refresh should keep showing the live videos for the tab that is open.

In VideosnOnAirFragment's response handler, both videosArray and liveVideosArray are refilled. Then a new GeneralBaseAdapter over videosArray is always built and set on rvVideos, so whichever tab was active, a refresh rebinds the normal list. Creating a fresh adapter there also drops the link to liveVideoAdapter. The fragment already has switchTab, which probably picks the adapter and list for a tab. So rather than adding a second branch that duplicates that logic, I'll call it with the current state. I'll tell tabs apart by whether rvVideos is bound to liveVideoAdapter: anything else, including no adapter yet on first load, counts as the normal tab. I should still check that switchTab handles a null adapter and doesn't trigger another fetch.

The existing test in VideosTest already pulls the normal tab and expects 11 rows. I'll extend it: click tv_live_videos, fire the SwipyRefreshLayout listener from the TOP, and wait until videosArray is back to 10. Then assert the adapter shows one row and the first title is "Live: Ethics Grand Rounds". That pins the live list staying bound after a refresh.